Pay orders are wrongly refused as duplicates in two cases. An order id that is only part of an already stored id, such as "order-c" after "x-order-c", is rejected with 3001. An order attempted while there is no network is remembered even though nothing was sent, so retrying it later fails. Orders should be refused only when the exact id has really been submitted.

Today `PayApi.checkOrderAllowed` tests the stored comma-separated list with `ids.contains(orderId)`. That is a substring match, so "order-c" collides with "x-order-c,". `saveOrderId` uses the same test and can skip storing a real new id. `removeOrderId` replaces `orderId + ","`, which can cut the tail off a longer id and corrupt the list. I'll make all three match whole ids by putting a comma in front of the list and searching for `"," + orderId + ","`. Every id is stored with a trailing comma, so this catches exactly one entry. For removal I replace that span with a single comma and drop the leading one. Separately, `request` calls `saveOrderId` before any network check. I'll save only when `isNetworkAvailable()` is true, since nothing goes out otherwise. That method probably lives in `BaseApi`.

The tests should pin down that after "x-order-c" succeeds, "order-c" is not blocked. A failed "order-c" (bad token, 1003) must leave "x-order-c" still counted as a duplicate. Then "order-c" succeeds once and is refused the second time. A second test should clear the active network in Robolectric and expect the no-network error, 2000. After restoring the network, the same order should go through.